The login screen code is hard to follow because its names do not match what they do. The forgot-password link is wired to a handler named for guest login. The Play Games button calls a handler named for email login. The TapTap and Qoo buttons go through handlers and a helper with generic "account" and "social" names. Analytics calls are named by numeric open type rather than by provider. Login config is reached through an unclear accessor chain, and click wrapping goes through an alias. Please make the names say what they do, with no change in behaviour.

Today `LoginFragment` binds `forgotView` to `onGuestClick`, which checks `blockIfNotAgreed` and then calls `onForgotPassword` on the host callback. That is the forgot-password path, not guest login. `playGameButton` goes to `onEmailLoginClick`, which runs `PlayGamesManager.checkSignIn`. `tapTapButton` goes to `onAccountClick`, which uses an `accountHelper` of type `AccountLoginHelper`, and that helper is declared as the TapTap provider with open type "21". `qooButton` goes to `onSocialClick`, which shows loading and calls `QooSdkHelper.login`. Every one of these names points a reader at the wrong provider. None of the code is broken; it is just misleading.

The login callback has the same problem in its analytics. On success, error and cancel it switches on `openType` and calls `LoginAnalytics` methods named `...Type6` and `...Type8`. The fragment itself wires the Facebook helper to this same callback, and "6" and "8" are probably Facebook and Google, so I want the method names to carry the provider. The "6"/"8" switch stays as it is, because those strings are what arrive from the helpers. Only opens "6" and "8" are tracked and every other type passes through untracked, and that rule stays too. The `LoginAnalytics` methods have to be renamed to match wherever that object is defined, and any other callers of the old names still need a look.

Two config checks, in `setupAgreement` and `applyLoginLayout`, read `com.torrora.android.sdk.ZWE.R87().NTS()`. That fully qualified chain with unclear names only ends up at `LoginConfigHolder.getInstance()`. I'll call the holder directly. Once no caller needs them, I'll drop the `N9K()` and `NTS()` pass-throughs on `QGSdk`, along with the doc mention of the third alias. `PlayGamesManager` also uses `ZWE.R87().N9K()` to get the context, so it has to switch to `QGSdk.getInstance().context` in the same change, or it stops compiling. I'm not adding a new accessor because the holder's singleton already exists.

The `ClickListenerWrapper` and `ClickAction` typealiases only rename `WrappedClickListener`. I'll use the real class here and in the other `LoginFragment` that imports `ClickAction`, then delete both aliases. Renaming `AccountLoginHelper` to `TapTapLoginHelper` at its declaration means its field here becomes `tapTapHelper`. The lazy initialization stays, so the helper is still only created on first click. A few small readability tweaks fit the same pass. The `bg2` local becomes `automaticBgId`, and the `act` temporary in `bindViews` is folded into the constructor call. The result of `getIdentifier` is still only applied when it is non-zero. I could leave the handler names alone and add comments instead, but comments drift, and renaming private functions costs nothing outside this class.

The main risk is compilation rather than behaviour. Anything else that still references the old aliases, the helper's old name, the removed `QGSdk` methods or the old analytics names will fail to build. I need to search the whole project for each of these before finishing. Handler references are bound by method reference, so a missed rename also fails at compile time instead of silently miswiring a button.

Tests should pin down that nothing changes in behaviour. Clicking the forgot view with the agreement unchecked should do nothing, and with it checked should call `onForgotPassword`. The Play Games button should still gate on agreement before `checkSignIn`. TapTap should go through the open type "21" helper, and Qoo should show loading before its login. The login button should still be wrapped. Success, error and cancel for "6" and "8" should each record one analytics event, and no event should be recorded for other open types. The host callback should be reached in every case.